The travel-go tests can bring a user to the home screen only with the travel tab already chosen, and they have no way to put a trip on the server. Checks on the unfinished-trip dialogs, the waiting screen, the trip list and the older travel page therefore cannot be written without driving the whole confirm-car flow each time. The shared test helper should let a test open the home screen without picking a tab, place a free or charter trip the way the confirm screen sends it, and open the waiting screen for that trip the way the confirm screens start it.

Today `home()` in the shared TravelFlow helper does everything at once. It launches MainActivity, sends the GPS fix, waits 1000 ms, taps `iv_adver_close` until no advert is left, and then taps "旅游用车". A test that needs the plain home screen cannot use it, for example to see the dialog about an unfinished trip or to host the older TravalGoFragment page. Those dialogs sit on the home screen, so opening the travel tab first changes what the test is looking at.

I will split it. `open()` does the launch, GPS, wait and advert closing, then returns the top activity. `home()` calls `open()` and then taps the tab, so current callers keep the same behaviour. I am raising the wait to 2000 ms. The home screen now also has to load the adverts and possibly the unfinished-trip check before anything is tapped, so 1000 ms is probably too short. A longer fixed wait is crude, but it matches what the helper already does.

For placing trips, I could drive ConfirmCarActivity through the UI in every test. That is slow and would tie the state tests to the confirm screen. Instead, `order(days)` builds an OrderBean with the fields that `ConfirmCarActivity.commitResult` sends and calls `ApiService.addOrder` directly. I still need to check those fields against that method. With days > 0 it is a charter: service type "4", use type "2", estimate "1000.0", no end point or address, car type "1". Otherwise it is service type "2", use type "1", estimate "22.02", ending at 武侯祠. The start is always 宽窄巷子 in area 510105, timed at the fake server's `now()`. Then I call `d.settle()` and return `trip()`, so the test gets the server's own record rather than what was sent.

The request needs a callback. Tests read the outcome at the server, so a shared no-op `StringCallback` is enough, and it needs the `okhttp3.Call` import. `waiting(o)` starts WaitForOrderActivity with "type" "1" and the `tripOrderId`, `serviceTypeId`, `startPoint` and `endPoint` taken from the server's trip. This should mirror how the confirm screens launch it, which I also need to verify.

These helpers serve new tests. One follows the waiting screen as the driver control steps a trip from accepted to onboard to finished, and covers cancelling before and after pickup. Another reaches each trip state back from the home screen and the trip list. A third runs airport pick-up in TravalGoFragment on the page from `open()`. The key assertions are that `order` yields a trip whose waiting screen reads "等待接单", and that a charter created with `order(2)` appears in the list as "旅游出行·定制包车·舒适型".